When a coach has no background pictures on their profile, opening that coach's page fails. This happens, for example, when the page is reached from the list of all coaches. The failure is in the stored background list: it is empty or missing, so the page never shows. The page should open normally. It should show the coach's nickname and the cover placeholder in place of an empty banner. Coaches who have never uploaded background images are common, so this path must work. It also needs a page-level test that covers it.

HisCoachActivity reads profile.getBackgroundUrl() and passes it to Gson as a List<String>. It then calls bannerUrls.addAll on the result before bindBanner(). For a coach with no background pictures, that field is probably null or empty. In either case Gson returns null rather than an empty list, so addAll throws and the page dies during binding. MyCoachActivity has the same pattern with backgroundUrls.addAll(models) before refreshBanner(), so a coach viewing their own page would hit it too.

The smallest correct fix is to guard the addAll in both places, skipping it when the parsed list is null. The banner collection then stays empty, and the existing bind and refresh methods handle the empty case, which probably already toggles the placeholder cover against the banner. I could instead default the field on the server, or wrap the parse in a helper that always returns a list. But the bug is in the two call sites, and a guard keeps the rest of the flow unchanged. Whether bindBanner and refreshBanner really switch to sdv_placeholder_cover on an empty list still needs a look as I write the test.

The test follows the real path. It creates a certified coach account whose profile sets only a nickname and no backgrounds. It signs in as a different user and binds the websocket service so the page can start. It opens FindAllCoachActivity, waits for the coach in the recycler view, and taps the picture on that row. It then asserts that the next activity shows the nickname, that sdv_placeholder_cover is shown, and that banner is not shown. These checks pin down both the missing crash and the visible fallback.